The "Tools" and "Remote control" rows in the setup extras each build their own inline navigation callback. The home list's actions use shared, numbered back-stack callbacks instead. Navigation to these screens should go through that one shared set, so behaviour stays consistent and is easier to maintain.

Today `SetupExtras` passes two trailing lambdas to `ActionRow`. One calls `backStack.add(screens.Tools.INSTANCE)` and the other calls `backStack.add(screens.Remote.INSTANCE)`. The playback and home screens already use indexed callback objects built from `backStack`. I am consolidating those into one class, `FolderListEdit`, which takes the stack and an index, and renaming the two-argument callback to `CollectorLambda`. The index numbering changes along the way. The home list now uses indices 0, 3 and 2 where it had 0, 1 and 2. So I point the Tools row at index 1 and the Remote row at index 2. Index 2 is probably the same Remote push the home list's third action already uses.

The object is cast to `() -> Unit` for `ActionRow`. That only holds if the class really implements `Function0`, so I still need to check that; a wrong cast would fail at runtime. A test should confirm three things. Tapping Tools pushes exactly `screens.Tools.INSTANCE`. Tapping Remote control pushes `screens.Remote.INSTANCE`. The renumbered home-list actions still open the same screens they opened before. The update, backup and restore rows are left alone.